On the screen for choosing where to push a to-do, the user can confirm without tapping a row. The highlighted row's id (padId, default "0") is returned, but its name comes back null. The caller should always receive the name of the row that appears checked.

Right now padId starts as "0" and padName starts as null. padName is only set when a row is tapped. So when the user opens the screen and confirms with the preselected row, the id_right_tv handler puts the current padId into the result intent along with a null padName. The caller then has an id but no name to show for it. The field's doc comment even records this gap.

I'd rather not seed padName in onCreate or wherever the adapter gets its data. That data may arrive later, and the preselection could be changed from several places. Instead, at confirm time I loop over the adapter from 0 to getCount() and take getAtpCall() from the entry whose getPadId() equals padId. That way the name always matches the id being returned, whether the user tapped a row or not. If nothing matches, the existing value is kept, which can still be null. The field comment needs updating to say padName is the chosen row's name, sent back with padId.

A test should confirm without tapping and expect the name of the default row. It should also tap a different row and check that the name follows.